The request classes that parse Volley responses, such as UserRequest and SearchRequest, spell out com.android.volley.Response and com.android.volley.NetworkResponse in full on every use. This makes the parsing code noisy and harder to read. They should use the short type names, like the rest of the code, with no change in behavior.

Right now UserRequest.parseNetworkResponse declares its return type and parameter with the fully qualified com.android.volley names, and it returns com.android.volley.Response.success or .error the same way. Neighboring types such as Cache.Entry, HttpHeaderParser and ParseError are already used by their simple names, so the long form stands out. It is unclear why it was written that way. One possible cause is an earlier clash with another class named Response, but I still need to check that. I plan to use the short names Response and NetworkResponse throughout the method and make the same edit in SearchRequest, so the request classes stay consistent.

The main risk is an ambiguous name. If either file imports or defines a different Response type, the short name could bind to the wrong class or fail to compile. So I need to check the imports in both files and add the com.android.volley ones where they are missing. The override signature has to stay identical, or it will stop overriding. Behavior should not change. The existing parsing tests should pass as they are, and a compile check is the real guard here.